Several Robolectric test classes each carry their own copy of the code that creates a bound service and hands its binder to the shadow application. The copies have drifted: most call onBind with null, one with a real Intent. The tests should share one way of binding services, so they behave the same and stay in step.

In LibraryPlaybackTest, bind builds the service with Robolectric.buildService(type).create() and stores the controller in services. It then registers the binder with setComponentNameAndServiceForBindServiceForIntent, using an Intent and ComponentName built from context() and onBind(null). ShareJobsTest, DownloadJobsTest and FmJobsTest repeat this with onBind(null). PlayerJobsTest passes new Intent() instead. A service whose onBind reads its intent would act differently from one test class to the next. Putting one generic helper in AppTestBase, which every test class extends, fixes the behaviour in a single place. It passes a real Intent, returns the ServiceController so callers can keep it, and returns it typed, since DownloadJobsTest and PlayerJobsTest need the service itself.

This class keeps its own bind wrapper, which only adds the returned controller to services so the @After teardown still sees it. The Robolectric, RuntimeEnvironment, shadowOf, Intent and ComponentName imports go. The tests then need to pass as they are. Services should still be reachable through bindService, and the recorded controllers should still be torn down.